The DDA upgrade screen's fragment no longer fits the reworked fragment base classes: it still relies on the type-parameterised form of TestableFragment. It should build again, keep its closing-screen toolbar behaviour, and still accept an injected view-model store owner for tests.

Right now DDAUpgradeFragment subclasses TestableFragment with two type arguments, ClosingFragmentViewModel.ViewState and DDAUpgradeFragmentViewModel, and passes null as the layout. Elsewhere TestableFragment is now used without type arguments, for example in the `is TestableFragment` check, so this parameterised supertype probably no longer compiles.

The other fragment moved to BaseFragment, but this screen already depends on ClosingFragmentViewModel and ToolbarConfiguration. Extending ClosingFragment(null) is therefore probably the better fit: the shared closing-screen base likely wires that toolbar and close handling, which I would otherwise have to rebuild. I keep `override val testVMStoreOwner` in the constructor. I still need to check that ClosingFragment, or something it inherits, declares that property as overridable. I also need to check how DDAUpgradeFragmentViewModel is now obtained, since it is no longer supplied as a type argument. A test should check that a supplied test store owner is the one the view model comes from, and that the closing toolbar still works.